Decoding a scaled bitmap from an InputStream in ImageUtil fails when the stream supports mark/reset. The bounds-reading pass consumes the stream, and the real decode then reads from the wrong position and typically yields no image. Separately, the stream, file and resource decoders all subsample twice as much as the "shrink by 2 to the scaleRatio" intent says. That makes images come out smaller than needed and then blurrily upscaled. The stream is also left open after decoding. I want mark-capable streams to decode correctly, the sample size to match the stated intent, and the stream closed when decoding finishes.

In the stream-based method, `isMarkSupported` is recorded before the first `BitmapFactory.decodeStream` call, and that call is followed by a read of `ops.outWidth`. So the first pass is apparently there to read dimensions. Then `inJustDecodeBounds` is set to false and a second decode runs. Only the non-mark branch does anything to rewind: it closes the previous stream and opens it again. When the stream supports mark, nothing ever calls `mark` or `reset`, so the second decode starts wherever the first one stopped. The flag is checked but never acted on, and that is the bug. The same pattern appears twice: once in the early branch that returns through `scalerBitmapAndReleaseSource`, and once in the main sampled path.

My fix is to call `inStream.mark(Integer.MAX_VALUE)` right after reading the flag, before the first decode. Both second-pass sites then get a positive branch that calls `reset()` and keep the reopen logic in the `else`. Checking `markSupported` at runtime is better than always wrapping the stream in a BufferedInputStream, because the code already keys off that flag and already has a reopen path for the other case.

Using `Integer.MAX_VALUE` as the read limit is deliberate. I don't know how far the bounds pass reads into the data, and a smaller limit could silently invalidate the mark. The cost is that a buffering stream may hold the whole image in memory, which is acceptable for a single image. `reset()` can still throw `IOException`. I catch it and print the stack trace, the same way the reopen branch handles its errors, so the failure mode stays what it is today.

The sample size is the second problem. `2 << scaleRatio` equals 2^(scaleRatio+1), while the Chinese comment in the resource method says the image is shrunk by 2 to the scaleRatio. The existing stream comment even works an example: ratio 2 gives 8, so a 1000px width decodes to 125 and is then scaled up to 300. Decoding that small throws away detail before the upscale. I'll change all three decoders (stream, file, resource) to `1 << scaleRatio` and rewrite the comments to match: ratio 2 gives 4 and 250px, and ratio 1 gives 2. I'm not reworking how `scaleRatio` is computed; that logic still needs a separate look.

I'll also add a private `closeQuietly` helper and call it after the final decode in both return paths, so the stream that was actually decoded gets closed. That covers the reopened stream in the non-mark case too. Callers that also close the stream probably won't be affected, since closing twice is normally harmless for streams. Tests should check three things. First, a mark-capable stream such as ByteArrayInputStream over encoded image bytes decodes to a non-null bitmap on both paths. Second, for a known scaleRatio the decoded width before scaling reflects a sample size of 1 << scaleRatio in all three decoders. Third, the stream is closed after the call returns.